The barcode scanner is hard to use in poor light because nothing on the scanner screen turns on the camera's light. Users want a control there that switches the torch on during a scan, and scanning a code should still work and close the scanner afterwards.

Today the scanner only ever uses the flash mode set up front for its CameraSource, and nothing on screen changes it while the preview runs. I want a button on the scanner that sets the live camera's parameters to "torch". Rebuilding the camera source with a different flash mode would also do it, but it restarts the preview for a single setting, so I would rather change the parameters on the open camera. Devices whose supported flash modes do not include "torch" need a look: the button should then do nothing rather than throw. A second press should probably switch back to "off".

In ScannerTest I fetch mCamera through ReflectionHelpers and tell the shadow parameters that "off" and "torch" are supported. Then I click the button, check that the flash mode reads "torch", and confirm that a QR frame still gets the scanner to finish.